Deleting a lyric line in the lyric-lines editor can crash when some notes have no lyrics, or fewer lyric lines than the one being deleted. Separately, when a track fails to load, the editor stays on the back stack behind the songs screen. Deletion should work on any track, and a failed load should leave the editor entirely.

When a lyric line is deleted, the loop over allMeasures records each note's lyric at deleteEdit.lineIndex into deleteEdit.removedLyrics so the edit can be undone. Rests already store null. Every other note is assumed to have at least lineIndex + 1 lyrics, but that is not guaranteed. A note whose lyrics list is null, or whose size is less than or equal to lineIndex, makes the get call throw. I could skip such notes, but the saved list has to keep one entry per note so positions line up when the edit is restored. So those notes store null, the same as rests. The guard checks for rests first, then null lyrics, then size <= lineIndex. A test should delete a line from a track with mixed notes: rests, notes with no lyrics, short lists and full lists. It should check that removedLyrics has exactly one entry per element, with nulls in the right places.

On the load-failure path, the code shows a dialog, starts SongsActivity and returns, leaving staff null. Whether onResume's null check keeps the editor from doing harm still needs a look. Either way, the activity lingers and back navigation returns to a broken screen. Calling finish() before returning removes it.